The image fragment for lessons still carries the generated placeholder names for its two arguments: param1 and param2, along with the template TODOs asking for them to be renamed. Anyone reading the code has to work out that the first is the tab's type (Listen, Study or other) and the second is the lesson link the id is pulled from. The fragment should name these for what they are, in its factory parameters, argument keys, fields and class comment, so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now ListenFragment takes two strings through newInstance(String param1, String param2). It stores them under the bundle keys "param1" and "param2" and reads them back in onCreate into mParam1 and mParam2. In onCreateView, mParam2 is cut at the last '=' to get an id. mParam1 is compared with MyUtitlity.TYPE_LISTEN and MyUtitlity.TYPE_STUDY to pick the image suffix c, a or b under baseURL + "img/". The class comment even describes things as "the mode in param1" and "an id taken from param2", which shows the names carry no meaning by themselves. The template TODO comments are still sitting there.

The fix is a pure rename. The first argument is the type and the second is the link. So the keys become "type" and "link" held in ARG_TYPE and ARG_LINK, the fields become mType and mLink, and the factory parameters become type and link. The stale TODOs go, and the class comment is reworded to talk about the tab's type and the lesson's link. I'm choosing plain descriptive names over something like mMode or mUrl. "type" matches the TYPE_LISTEN/TYPE_STUDY constants it is compared against. "link" matches how the caller probably thinks of the lesson's address. Sibling activities such as StreamlineActivity already use mType for a similar idea.

Changing the bundle key strings is safe as long as only newInstance writes them and only onCreate reads them. That holds inside this class, since the keys are private. If anything else builds the bundle by hand with "param1" it would break. I'd expect nothing does, but I'll search for the literal strings. A fragment restored from saved state after an app update could in principle carry old keys. That is only possible across an upgrade with a retained back stack, and for a rename-only change I accept that. The null behaviours stay as they are. If there are no arguments, mType and mLink remain null and the substring call still throws before any equals call is reached, just as before. A link without '=' still yields the whole string, because lastIndexOf returns -1 and +1 gives 0. I'm not altering any of that here.

The callers of newInstance pass positional strings, so their signatures don't change. Still, their argument names or comments may mention param1/param2 and are worth a quick look. The same cleanup is happening elsewhere with swichBaseURL, resul, json/sb, getTheoryFromDataBae and others. Those are separate renames, and each one needs its call sites updated consistently so the build stays green.

A test should pin down that the behaviour is identical. newInstance(TYPE_LISTEN, "lesson?id=42") should still request baseURL + "img/42c.jpeg". TYPE_STUDY should request the "a" suffix, and any other type should request "b". A round trip through newInstance and onCreate should preserve both values. Mostly, compiling cleanly and an unchanged image load on each tab confirms the rename.